Cropped photos come out one pixel too narrow and one pixel too short. The last column and the last row of the detected non-transparent content are cut off. The saved image should keep every content pixel, including the rightmost and bottom edge pixels.

The crop size is computed as maximumX minus minimumX and maximumY minus minimumY. Judging by the comment, those bounds are the coordinates of the outermost content pixels, so both ends are inclusive. Content spanning x 10 to 50 covers 41 columns, but the code yields 40, which drops the last column and row. This is an off-by-one. The fix is to add 1 to both dimensions and update the example comment to 41 by 61.

I'd rather fix it at the size calculation than shift maximumX and maximumY during the scan, because the bounds are already correct as inclusive coordinates. The empty case still needs checking. The comment says that when no non-zero pixel exists, min stays at the full size and max at 0, and the source is returned unchanged. I need to confirm that this guard still triggers and doesn't depend on the old width arithmetic. A single-pixel image should now give a 1 by 1 crop. A test should pin down exact output dimensions for a known content rectangle, including content that touches the image edges, so createBitmap stays within the bounds.